When the sleep timer picker is open and the device rotates, the picker that reappears no longer knows about the running timer. It should still show the remaining countdown, for example 01:30 after a 90-second timer. Today the user loses sight of the active timer just by turning the phone.

Right now FaradayTimePickerDialog takes the SleepTimer through its constructor and keeps it in a val. When a rotation recreates the activity, the fragment manager rebuilds the dialog by reflection through a no-argument constructor. There is no such constructor, and nothing could supply the original timer anyway, so the rebuilt picker has no link to the running timer. I would rather not pass the timer through arguments, because it is a live object and not parcelable state. The dialog already gets SleepTimerViewModel from ViewModelProvider(requireActivity()), and that view model survives the recreation.

So I give the constructor parameter a default of a fresh SleepTimer and make it a var. I also give the view model its own sleepTimer field. In onCreateView-time setup, when savedInstanceState is null, I store the dialog's timer into the view model; otherwise I restore the dialog's timer from it. The test opens the picker through SleepTimerBinder and requests 90 through the view model. It then recreates the activity, finds the "TimePicker" fragment, and asserts that "01:30" appears among the texts it shows.